The zikr dialog fragment no longer builds against the reworked zikr screen, whose entry point and close callback have new names. Its tag also resolves to the companion object's class name, not the fragment's. Fix both so the dialog opens, closes and is found by tag.

ZikrDialogFragment hosts the zikr UI in a ComposeView and calls the lowercase zikrScreen composable with an onClose callback bound to dismiss. The zikr presentation layer is being restructured: ZikrContract becomes an interface with State, Event and Effect, and the screen API changes with it. So I am switching the call to ZikrScreen and passing dismiss as navigateBack. I still need to confirm that the new composable gets its state and events another way and that no other arguments are required.

The tag is a separate bug. Inside the companion object, javaClass refers to the companion instance, so simpleName gives "Companion" and not the fragment's name. Any fragment using the same pattern would share that tag in findFragmentByTag. Reading the name from ZikrDialogFragment::class.java fixes it. I am also making TAG public so callers can use it directly, and keeping getTag() as it is. A test should check that getTag() returns "ZikrDialogFragment" and that triggering navigateBack dismisses the dialog.